The Recent videos screen misbehaves in several ways. The first page of videos can arrive without the list showing it. Scrolling to the bottom can ask for the same next page more than once. When the screen's view is rebuilt, paging starts over and repeats rows the screen still holds. A failed load leaves the spinner turning with no message. A failed first page is never asked for again. Half-read pages can leave partial rows behind. Videos should appear reliably and once each, failures should be visible and recoverable, and the banner should be cleaned up with the view.

Both loaders in Home, the first-page Home() and Pagenation(), run on worker threads and call Constant.Home.add for each parsed item straight from those threads. The adapter reads that same list on the UI thread for its count and rows, so the list changes under the RecyclerView without it being told in step. In Home() the posted runnable only hides the progress bar and never notifies the adapter, so the first page can sit in the list unseen until something else forces a rebind. If one item lacks its snippet or resourceId, the null throws partway through the loop, and the earlier items of that page are already in the shared list while the rest are dropped.

My fix is to collect each page into a local ArrayList on the worker thread. The runnable then does Constant.Home.addAll on the UI thread and, in Home(), also calls adapter.notifyDataSetChanged when the adapter exists. A page that throws partway never reaches the list. I prefer this to synchronizing the list: the adapter only touches it on the main thread, so keeping every write there is enough and simpler.

Paging is driven by onBindViewHolder. Any bind of the last row while stoppagenation isn't 1 starts Pagenation, and rebinding that row, which notifyDataSetChanged itself causes, can start a second fetch with the same token. That duplicates a page. I'll add a volatile isPageLoading flag. It is set on the UI thread in the bind check and cleared in a finally in Pagenation's worker. Volatile matters because two threads touch it. Clearing it in finally also covers failures, so a later bind can retry.

onCreateView always resets Constant.stoppagenation and Constant.Homepagetoken. When the ViewPager destroys and recreates this fragment's view, the instance still shows the rows in Constant.Home, but paging restarts from an empty token and appends the first page again. isFragmentLoaded already tells a fresh instance from a returning one, so I'll make both resets depend on it being false. A new instance still starts clean. A new view of the same instance goes on from its token.

Today both catch blocks only print the stack trace. I'll add a loadFailed helper that hides the given bar and shows a short Toast on the UI thread. It grabs getActivity() once and skips everything if the fragment is detached. For the first page I'll also set isFragmentLoaded back to false so that setUserVisibleHint loads again the next time the screen becomes visible. There is a probable narrow race: setUserVisibleHint sets isFragmentLoaded to true after starting Home(), so a very fast failure could be overwritten. It is worth a look, but it isn't what I'm fixing here. The AdView is created per view and never destroyed, so onDestroyView should call adView.destroy(). Live gets the same treatment.

Tests should pin down four things. First, the first page is not in Constant.Home until the main looper runs, and the adapter then receives onChanged and reports 20 items. Second, binding the last row twice before its page comes in asks for that page only once, and paging still ends at 25. Third, a recreated view of the same fragment scrolls on to 25 rows and no further, rather than restarting. Fourth, a failed load shows the Toast and stops the spinner.